The example dialogues in SearchInTextIndexTool's description reach the model with a stray "|" at the start of every line, followed by odd indentation. This makes the USER/ASSISTANT examples harder to read and risks the model copying the pipes. The examples should come out as clean text, with no leading margin characters.

Each example() call in SearchInTextIndexTool takes a raw string whose lines are written as "|USER: …" and "|ASSISTANT: …", so they use the pipe as a margin marker. The string is then passed through trimIndent(). That only strips the common leading whitespace, so the "|" characters stay in the text. The cause is just a mismatch: the strings are written for trimMargin() but processed with trimIndent(). I'll switch all three examples to trimMargin(), which uses "|" as its default prefix. I'd rather do that than delete the pipes and keep trimIndent(), because the pipes make the intent explicit and keep the layout stable in the source.

Some edge cases matter. The content lines hold regexes with "|", but trimMargin() only strips a marker that comes first after leading whitespace, so "pojo" alternations and "(\n|.)" inside a query are untouched. The first and last lines are blank, and trimMargin() drops them just like trimIndent() does. Any other "|"-prefixed strings in the tool likely deserve the same check. A test should assert that the rendered examples start with "USER:" and contain no line beginning with "|", and that the regex queries survive intact.